Links that people type or share, with a scheme such as "HTTPS" or "Jhub", are not handled as lower-case links. Meanwhile any http or https link is rewritten into an app link that drops its real host. Screens should get the link as given, only with its scheme in lower case.

Today normalizeUri only acts on http and https links. For those it builds a jhub link and uses path segment 0 as the authority, so the real host is discarded and never checked, despite what the doc comment claims. The fragment is lost too, and only the encoded query is carried over. Every other link, including "Jhub://..." with mixed case, is returned untouched, so its scheme stays in whatever case the user wrote. That is the bug: mixed-case schemes are not normalized, while web links are rewritten in a way that hides which host they came from.

I am replacing the rewrite with Uri.normalizeScheme. It lowercases only the scheme and keeps host, path, query and fragment intact, and I keep a null input returning null. Callers that relied on segment 0 being the screen for web links probably need a look, since they will now see the real host instead. A test should pin these cases: "HTTPS://h/a" becomes "https://h/a", "Jhub://x/y" becomes "jhub://x/y" with the path unchanged, and null stays null.